The folder preview animation borrows each item's drawable from the item's own view and resizes it to draw into the folder icon. Afterwards the app icon inside the folder keeps that preview size instead of its own. Drawing a preview must leave the item's icon looking exactly as before.

In FolderPreviewAnimator's draw path, the item's drawable `dr` is resized with `setBounds(0, 0, intrinsicWidth, iconSize)`. It is then given bitmap filtering and a black SRC_ATOP color filter carrying the slot's alpha, and drawn. The comment already says the drawable belongs to the item's view, and the code undoes the color filter and filtering afterwards. The bounds, though, are never put back, so the view that owns the drawable ends up holding the preview's size.

I'll copy `dr.getBounds()` into a new Rect before resizing and set the drawable back to that Rect after drawing, next to the existing cleanup. A copy is needed because `getBounds()` probably returns the drawable's live Rect, which `setBounds` would then change. The comment should mention bounds as well. A test should check that after a preview frame the item's drawable has the same bounds as before, and that drawing a style twice gives identical pictures.